An author's post list in the "posts by author" screen stops after the first page. Every later page, and every refresh with newer posts, is thrown away as a duplicate. This happens because all posts on that screen share the same author. The author's own-post rows also ignore the allow-comments box there, although it works on the my-posts tab. Pages should be dropped only when they really repeat a post already shown, the allow-comments box should work the same on both screens, and the screen should stop listening to its loader when it is left.

Both paging paths in ActivityShortPostsByAuthor, the one that appends older posts and the one that prepends newer ones, guard against duplicates. They take the first shown post and walk the incoming page from the end. If any entry matches, they return without adding anything. The key they compare is getAuthorName(). On a screen that lists a single author, every post carries that name, so once the list is non-empty any non-empty page matches and is dropped. That is why scrolling and refreshing stop working. The fix is to compare getPostId(), which is what the rule is meant to express. BasePostsFragment makes the same switch from author name to post id in its duplicate check, and ActivityComments switches its post request and comment doc id to the post id.

I am keeping the rule's shape: one match still drops the whole page. With an empty list the check is skipped. The comparison calls equals on the incoming post's id, so a post without an id would throw. The ids are probably always set by the server, but that still needs a look.

The own-post rows on this screen use the same adapter as the my-posts tab. Their allow-comments box only reports to whoever is registered as the adapter's action listener, and nobody is registered here. After setting the adapter, I register the activity with setActionListener. I guard this with an instanceof ShortPostAdapter check because the field may hold another adapter type. The activity has to satisfy the listener type that setActionListener expects. ActivityComments' callback is now onItemAction, so I need to check the base class and interfaces.

Several calls move to the current helper names used across the project. Before adding networkListener4, the ImageLoader setup removes any listener left under logTag, where it used to call setTag. The avatar comes from BitmapCache.loadBitmapWithFallback, with the same key, tag and ic_user fallback as before. In onBackPressed and onStop, the loader now calls unregisterListener() instead of cancel(). The likely effect is that the screen stops receiving callbacks once it is left; I should confirm what that method does in the loader. A test should load two pages for one author with distinct post ids and expect both to be shown. A page that contains the currently first post should be dropped. Ticking allow-comments on an own post here should reach the activity.